Our protect dialog builder can't be configured in one chained expression. Setting the header text or message text returns nothing, and the positive-button override returns the plain AlertDialog builder type. Callers either stack separate statements or lose access to our own methods partway through a chain. There is also no chaining form for setting the dismiss and action buttons from string resources. Every dialog setup should chain cleanly from construction to showing, as the platform builder does. This keeps the account and password screens' dialog code short and consistent.

Right now ProtectDialogBuilder extends AlertDialog.Builder but mostly ignores its fluent style. setHeaderText and setMessageText make their TextView visible, set the text and return void. setPositiveButton is declared to return AlertDialog.Builder, although it only calls setActionButton(null, null) and ignores both arguments. setDismissButtonRes and setActionButtonRes take resource ids and also return void. So anyone chaining off the builder either can't continue or falls back to the base type and loses showDialog and our setters.

The smallest fix is to give the text setters and the positive-button override a ProtectDialogBuilder return type and have the setters return this. Java allows the covariant return on the override, so existing callers still compile. I'll leave the *Res methods as void. Instead I'll add setDismissButton(int) and setActionButton(int, listener) as thin wrappers that delegate to them and return this. That way nothing currently calling the void versions has to change.

The new overloads need care. setDismissButton(int) sits beside setDismissButton(String, listener), and the arity differs, so that pair is fine. setActionButton(int, listener) sits beside the existing setActionButton that setPositiveButton calls with (null, null). A null can't bind to int, so that call still resolves to the existing overload. The caller in ActionClickListener that sets the header should go through setHeaderText. A test should check that each chaining method returns the same builder instance and still makes its view visible.